The explore map's info window adapter holds three cluster renderers under names that don't match their types. The StoryClusterRenderer is called organizationClusters, the PlaceClusterRenderer is called exhibitClusters, and the EventClusterRenderer is called storyClusters. The same mismatch shows up in the constructor parameters and in the doc comment on lookup order. Anyone reading or changing marker binding is likely to reach for the wrong renderer. Please make each name match what it holds. Marker lookup order, info-window behaviour and the constructor's argument order must stay exactly as they are, so callers don't change.

Today the adapter stores three renderers. A StoryClusterRenderer sits in organizationClusters, a PlaceClusterRenderer in exhibitClusters, and an EventClusterRenderer in storyClusters. getInfoWindow ORs three getClusterItem lookups and, on a hit, calls bindMarker and returns the shared inflated view. Otherwise it returns null, and the map falls back to getInfoContents. bindMarker asks the story renderer first, then the place renderer, then the event renderer. The first hit wins, and the comment says the item is non-null by the last lookup. Functionally that works. The trouble is only that every identifier lies about its type, including the doc comment listing the search order.

The fix is a consistent rename. storyClusters becomes the StoryClusterRenderer, organizationClusters the PlaceClusterRenderer, and exhibitClusters the EventClusterRenderer. I apply this to the fields, the constructor parameters, the assignments, both lookup sites and the comment. I could reorder the constructor parameters or the fields by some other notion of which renderer is which. But keeping the parameter types in the same positions (Story, Place, Event) means every caller keeps compiling and passing the same objects. I won't touch those calls except to check that nothing passes arguments based on the old names' meaning. Probably nothing does, but I'll look at where the adapter is built.

The part that needs care is preserving order by type, not by name. In bindMarker the first lookup must still hit the story renderer, then the place renderer, then the event renderer. After the rename that reads storyClusters, organizationClusters, exhibitClusters, and I update the comment to say so. In getInfoWindow the old condition checked place, then story, then event. I keep that same type order, which under the new names is organizationClusters, storyClusters, exhibitClusters. The checks are ORed lookups with no side effects I'm relying on, so order hardly matters there. I still keep it identical to avoid any doubt. The branch that sets entity from the last lookup stays tied to the event renderer, as before.

Edge cases stay as they are. A marker known to no renderer still yields null from both window methods. A marker that somehow appeared in more than one renderer still binds to whichever the story-first search finds. The shared infoView is still overwritten on each bind. Nothing else in the file should need to change, though I'll grep for other uses of these field names within the class.

A test should pin behaviour rather than names. Given stub renderers, a marker from each one produces the info view bound to that renderer's entity. A marker known to none makes getInfoWindow return null. Constructing the adapter with the same positional arguments as before gives the same results. Running it before and after the rename confirms it is purely cosmetic.